Two popups, the time-setting popup and the password dialog, each build their own Cancel/OK button row with identical copy-pasted code. The button row should be built once in the shared popup base class so every popup that needs it looks and behaves the same. That way future tweaks to the row happen in a single place and new popups don't copy the code a third time.

Today TimeSettingPopup and PasswordDialog each do the same thing by hand. They create a horizontal LinearLayout with a Cancel button and an OK button, label them from R.string.popup_cancel and R.string.popup_ok, give each a zero width and weight 1 so they split the row evenly, and append the row to their container at match-parent width and wrap-content height. Both subclasses already extend BasePopup and have context available, so a protected helper on BasePopup is the natural home. BasePopup needs to import Button and the app's R class.

Each caller still attaches its own click listeners, so the helper should only build the row and hand back both buttons. Returning a two-element array in Cancel-then-OK order keeps the callers' code almost the same, and a new holder type would be more than this needs. The caller still chooses which layout gets the row, so the row's position relative to other views stays the same. A test should check that each popup still shows Cancel on the left and OK on the right with the same labels and equal widths, and that the existing listeners still fire on the correct button.